The order confirmation screen breaks when the contract deposit (定金) has a fractional part, such as 1000.5 yuan. The deposit can now be entered with decimals, but the total amount on the order page still assumes a whole number. The screen should show the exact total, deposit plus the existing total price (for example 2715.5), and whole-number deposits should display as before.

When the first item's ShopPrice is greater than zero, the order page sets text_amount to totalPrice plus Integer.parseInt of the "dingjin" intent extra. A deposit like "1000.5" throws a NumberFormatException there, so the page fails before it can show a total. Parsing with Float.parseFloat, as the nearby insurance and freight lines do, would avoid the crash. It would also turn a whole deposit into "2715.0" and could add float rounding noise. So I'll parse the deposit with new BigDecimal from its string and add totalPrice as a BigDecimal. That keeps the decimal text exact and leaves whole numbers without a trailing ".0". I still need to check what type totalPrice is. If it is a double, new BigDecimal(double) can print a long binary expansion, and BigDecimal.valueOf would be the right choice.

The insurance and freight lines do not use the deposit, so I'll leave them alone. Submitting the order probably also sends an amount built from the deposit, and that needs a look too. A test should go through the whole purchase: enter a deposit of 1000.5, confirm the contract stores "1000.5", and check that text_amount shows "2715.5" and that the created order's PayAmount is also "2715.5".